In the temperature record list, a progress bar that has once been drawn red for a high reading stays red. This happens when the row is rebound to a normal reading, for example after the recycler view reuses it. A normal temperature then looks alarming. Each bar should take its colour from the reading it currently shows: red when the rate is at or above 0.5, and the normal teal (#18A2A8) otherwise. A home tab test should check this on a real list row.

In onDraw, TextProgressBar works out rate and x. It calls mPaint.setColor(Color.RED) when rate >= 0.5 and never resets the colour. mPaint is a field shared across draws, so after one red or black draw later draws keep that colour, even when the rate falls back. The existing comment in that method admits this. Rows in the temperature record RecyclerView are recycled, so a bar that showed a high reading and is rebound to a normal one keeps the wrong colour.

The smallest fix is to set the colour on every draw from the rate: red at or above 0.5, Color.parseColor("#18A2A8") below it. I could instead restore the colour after the red draw, or keep two Paint objects. A single conditional set is simpler and makes each draw independent of earlier ones. I use #18A2A8 as the normal colour. I still need to confirm it matches what the bar is given at construction, so that a fresh bar looks the same as before. I also need to check whether the text drawn after the rounded rect uses the same paint. If it does, it now follows the same rule, which seems right.

For the test I extend temperatureIsAddedAndListedTodayFirst in HomeTabTest. I take progressFollowBar from the first row and create a Canvas on a 720×100 ARGB_8888 bitmap. I call setProgressText(38.0) and draw, then setProgressText(36.2) and draw again. Then I read the private mPaint by reflection and assert its colour is #18A2A8. That means the test method has to declare throws Exception. The test assumes 38.0 maps to a rate at or above 0.5 and 36.2 to one below it. I need to check setProgressText to be sure of that, or the test proves nothing.